The analysis info panel no longer builds. Elsewhere in the analysis screen, the signal model, the analysis view model and the video-player event hub now use different names. The panel still reaches for the old members for the slider text, the map progress, each channel's title, type, visibility and colour, and the secondary-label event stream. I want the panel to compile against the current APIs and to behave exactly as before: the same slider text, the same rule that the map never receives 0, the same four channel labels, and the same rebuild whenever a secondary-label event arrives.

Right now this view calls members that the neighbouring code no longer provides under those names. The seek bar listener formats its value text with `viewModel.formatProgress` and passes the released value to the map with `viewModel.setProgressForMap`. The label builder reads `signal.titleLong`, `signal.channel`, `signal.isVisible` and `signal.color`. The observer setup calls the function `VideoPlayerEvents.onSecondaryLabelEvents()`. The other analysis files have already moved to the newer surface. The graph fragment observes `VideoPlayerEvents.playerEvents` and `lapTypeEvents` as properties, and the marker renderer reads `signal.formatter`, `signal.scale`, `signal.type` and `signal.index`. This file is one of the last still on the old names, and that mismatch is the whole cause.

I'm treating this as a straight rename and not as a rework. The view model now exposes `getProgressText` and `setProgress`. The signal exposes `label`, `type`, `isEnabled` and `displayColor`. The event hub exposes `secondaryLabelEvents` as a property. I could add shims on the view model or on Signal so the old names keep working. That would leave two vocabularies in the analysis package, and the other callers have already committed to the new one. So I update the call sites here and leave the seek bar logic, the label layout and the observer wiring as they are.

The slider behaviour has to stay as it is. In onStopTrackingTouch, a progress of 0 still becomes `setProgress(1)`, and anything else is passed through unchanged. onProgressChanged still shows the text for the raw progress, so at 0 the text is still `getProgressText(0)` while the map receives 1. The comment above that branch describes this one-step gap and names the text function. I update the name in the comment so it doesn't point at something that no longer exists.

The discrete-channel check needs care. GEAR, PDK, TRANSMISSION, PASM and PSM are still compared against `TimeFormatter.TelemetryChannel` values, now through `signal.type`. For those channels the label is the bare `label` without the unit, and every other channel still gets "label (unit)". The renderer already tests `secondaryChannels.contains(signal.type)`, so `type` is probably a TelemetryChannel. I still need to check that, because Kotlin rejects `==` between incompatible types, and a different type would silently change which channels lose their unit. The four `OverlayData.Label` constructions keep the same argument order. Only the enabled flag now comes from `isEnabled` and the text colour from `displayColor`. The steel grey background and the trailing -1 stay the same.

For the observer, `findFragment` still throws if the view isn't hosted in a fragment, and the observer still lives for that fragment's lifecycle. The payload is still ignored, and each event still triggers `updateInfoLabels()`. One edge stays as it is: `signalSet?.channels?.withIndex()!!` still throws when there is no signal set. That is outside this rename, and I'm leaving it for a separate look.

A test should pin down a few things. A released thumb at 0 calls `setProgress(1)`, and a thumb at 5 calls `setProgress(5)`. The value text at 0 comes from `getProgressText(0)`. A gear channel gets its plain label, and a channel with a unit such as speed gets "label (unit)". Each of the four slots receives the signal's enabled state and display colour. Firing a secondary-label event rebuilds the labels.